Several Epoxy model classes in the app, including OrderCancelInfoEpoxyItemModel, no longer compile. Their lifecycle overrides carry the same annotation twice or even three times. withFixedId calls a method named r that is unclear and probably does not resolve. addTo calls into the controller in a way that probably is not accessible from these classes. The models should build again and work as normal Epoxy models: a fixed id is set through the usual id API, and adding a model to a controller goes through the supported path. Until this is fixed, the screens that use these models cannot be built.

Right now handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged each have a second @Override below @SuppressWarnings. Above unbind there is also a stray extra pair of @Override and @SuppressWarnings, separated from the rest by a blank line. Java does not allow a non-repeatable annotation twice on one method, so every one of these is a compile error. The fix is to keep exactly one @Override and one @SuppressWarnings({ "unchecked", "deprecation" }) per method and leave the method bodies as they are. The same broken pattern appears in PointEpoxyItemModel, ReviewReportReasonModel, OrderCouponDiscountEpoxyModel and the DeliveryRequest* models, so I am fixing them all at once.

withFixedId calls r("orderCancelInfoEpoxyItem"). I can't find a method named r that these models should be calling. The public id(CharSequence) on the model is clearly what was meant, and it is also what DeliveryRequestMemoEpoxyItemModel needs, so I am switching to id and keeping the key string unchanged.

In addTo, controller.addInternal(this) reaches into the controller directly, and addInternal is probably package-private to Epoxy. I could expose that method or move these classes into Epoxy's package, but both are hacks. Calling super.addTo(controller) uses the public base-class path, which adds the model to the controller, and then addWithDebugValidation(controller) still runs after it as before. I still need to check that the base addTo does not already do debug validation, because that would double up the validation.

For tests, the main check is that these modules compile. Beyond that, a test should confirm that withFixedId produces the same id() as calling id() directly with the same string. It should also confirm that adding a model to a controller from buildModels leaves exactly one copy of it in the adapter.